Some comment lines in StillCardViewModel, such as the StateCollector KDoc and the note in the Resource.Success branch, run past the line-length limit used elsewhere in the playback code. They should be rewrapped to fit, with their wording and meaning unchanged, so the file matches the neighbouring sources and reads cleanly.

The StateCollector KDoc says each result maps to exactly one event on eventFlow, and that Loading and StillCardFailState carry no data. It is written as one long line. The comment in the Resource.Success branch explains that the video info is stored in actionMutableState before StillCardSuccessState goes out, and its first line also runs long. Nothing about behaviour is wrong. Only the layout is off, and the same overlong-comment problem is being fixed in the related StillCardFailState and StillCardSuccessState files.

I will break each comment at the word before the limit and keep the wording exactly as it is. The comment about the ordering of actionMutableState.emit is what later readers rely on, so it must not lose or change meaning. I am not touching any code, so the emit-before-event order stays the same and no test needs to change. A formatter or lint check for line length is probably the only thing that could notice the difference.